A new player who hasn't named the soldier can still use the menu: starting a level, opening the money shop or buying with bullion can act or spend energy while the name prompt is meant to come first. Separately, energy stops regrowing when its saved time is ahead of the clock after a reboot. Both should behave sensibly.

Before a name is entered, `game.army` is null and the name panel is up. The menu buttons for levels and the shops probably still respond, which can cost energy, change screens or run into the missing army. I want every such action to do nothing until a role exists. The energy must stay at 20, the screen must stay the menu, and `menu.namePanel` must remain the top actor on the stage. Blocking these entry points seems better than hiding each button, because the panel already covers the real flow.

Energy regrowth is probably measured from `Setting.settingData.egTime` against the uptime clock. After a reboot, the saved value can be later than the new uptime, so the elapsed time comes out negative and energy never grows. A future timestamp should be pulled back to now, so counting resumes. In the test, I move `egTime` an hour ahead and render once. After five minutes, energy should go from 18 to 19.